The client has no way to view or measure a patient's face scans. We want a surface-scan module, opened from the Modules menu, that shows the current patient's scans with their textures and stores the measurements made on them. Without it, scans can't be examined or annotated.

Today the imaging proxy interface only deals with ordinary images and study images; it ends with insertStudyImage. The new module has to do three things across the remote boundary. It must list the patient's face scans with their grid data, fetch each scan's texture, and save a finished measurement or distance label. So I'm adding three methods. selectSurfaceImages takes an ImageInfo example, like the other selectors, and returns CImages carrying the grid file. readSurfaceTexture returns PNG bytes by image id, or null when there is none. insertAnnotation returns the CAnnotation with its ids set. Nothing existing has to change shape.

I'm keeping the texture as a separate call rather than packing it into the CImage. That keeps the list query light, and it lets scans without a texture simply return null, which the client must handle by rendering untextured. The annotation vertices go over as given; the model keeps a measurement's in micrometres in its own frame and a distance label's as a world point. The server implementation of the interface has to gain all three methods. Tests should check four things: a patient with no scans yields an empty list, a missing texture yields null, the inserted annotation comes back with ids, and its vertices survive the round trip.